PayTest's setup reaches into the component dispatcher's internals. It casts a looked-up service to ComponentDispatcher and hand-builds its main context. This couples the test to private wiring that is being reshaped. The test should set up the main screen through the component manager's public lifecycle entry instead.

Right now setUp starts FaceAreaApp. It then fetches the ServiceProvider binding from ServiceLocator2 and casts it to ComponentDispatcher. Finally it assigns dispatcher.mainContext a new ActivityContextImpl built from dispatcher.router and a Robolectric-created Activity. That depends on the concrete type behind ServiceProvider and on the mainContext and router fields being reachable. Sibling tests are dropping the same kind of manual router and appCreate wiring. So this direct poking is probably going to break or skip the real main-view lifecycle.

I'll ask ServiceLocator2 for ComponentManager and call mainViewCreate with the built Activity and null. The activity context is then set up the same way the app does it, and the ComponentDispatcher import goes away. I still need to confirm that mainViewCreate accepts a null second argument. I also need to confirm it leaves PayService resolvable afterwards. The tests should keep checking that PayService, taken after setup, behaves as before.